The loaders put downloaded config and wallpaper list files in a download folder, and wallpapers kept on the device need a folder of their own. The storage helper offers neither. Both folders should sit under the app's root and exist whenever they are asked for.

The storage helper already has one directory getter, probably getAppDir. It builds a File, takes its absolute path and adds a trailing slash so callers can append a file name directly. ConfigLoader already builds folder + name from StorageUtil.getDownloadDir(), and the startup initializer will call both a storage getter and a download getter. So I need a download folder for config and list files and a storage folder for kept wallpapers, both under appRoot.

I could copy the File, exists and mkdirs block into each new getter. Instead I am moving it into one private makeDir(path) helper that creates the folder only when it is missing and returns the absolute path with the trailing slash. That keeps the return format identical to the existing getter and avoids repeating the block. Because the folder is created on demand, a caller that runs before the initializer still gets a usable directory. A test should check three things: each getter creates its folder under appRoot, the returned path ends in "/", and a second call on an existing folder returns the same path.